The cursor-to-object mapping in the database helper class has accumulated redundant noise. Many setter calls wrap the value from cursor.getString in an extra, pointless pair of parentheses. One query also calls toString() on a column-name constant that is already a String. None of this changes behaviour, but it makes the row-reading loops harder to scan. It also makes the calls look inconsistent next to their neighbours, which don't have the extra wrapping. Please clean this up so the mapping code reads uniformly. The data read and the queries built must stay exactly the same.

The helper reads rows back into model objects in several places. There is a category list, gallery lists filtered by category id and by category name, and two loops that build Pojo objects. Each loop walks the cursor with moveToNext and calls a setter for every column by index. Some setters take cursor.getString(n) directly, like setVideoUrl and setVideoId in the gallery loops. Others wrap the same call in a second pair of parentheses, like setVideoName, setCategoryName, setDescription, setImageUrl and setVideoType. The doubling does nothing, so two calls that mean the same thing look different and make the reader wonder whether one of them hides a cast or grouping.

The category-name gallery query also builds its WHERE clause from GALLERY_KEY_VIDEO_CATEGORYNAME.toString(). That constant is concatenated into a String, so toString() on it is just another no-op. It also suggests the constant might not be a plain string, which is misleading. The value is still passed as a bound parameter through the " = ?" placeholder. That stays as it is; only the column-name expression gets simpler.

I'll make this purely a readability pass. I'll strip the redundant parentheses so every setter takes cursor.getString(n) directly, and drop the toString() call. I'm deliberately not extracting a shared row-mapping helper here, even though the two Gallery loops and the two Pojo loops look like duplicates. A refactor like that moves code around and changes how failures show up in stack traces, which is a separate decision. Keeping this to token-level cleanup makes it easy to review: every edited line should compile to the same thing it did before.

The one real risk in mechanical cleanup is getting a column index or setter wrong while touching the line. So I'll check that every index stays attached to the same setter. In the gallery loops, index 2 is the video name, 5 the category name, and 7 through 9 are description, image URL and video type. In the Pojo loops, index 1 is the VId, then 3 through 10 run from video name to video type, with category id at 7. The category loop keeps index 1 for the name and 2 for the image. The Integer.parseInt calls on indices 0 and 1 are left alone, and so are the comments next to them. One of those comments notes that a null cid would make parseInt throw. That is existing behaviour, and this cleanup neither fixes nor changes it.

Nothing outside this class needs to change. The setter signatures, query strings and selection arguments are the same before and after, so callers see identical results. It's probably worth a quick search for other spots in the file using the same doubled-parenthesis pattern, so the style ends up consistent. But I'll only touch the mapping loops and the one WHERE clause.

For verification, behaviour is what needs pinning. A test that inserts a gallery row with distinct values in every column and reads it back by category id and by category name should get each field in the right place. The same goes for a Pojo row read through both loops, and for a category row. Those checks would catch a shifted index. A name that contains a quote should still match through the bound parameter, which confirms the WHERE clause still targets the same column.